The runnable that settles a constraint-tracking worker's result is hard to read. Its field and the worker members it touches carry opaque names like h_2, i_2, g, b() and m(), and its future has an unclear type. The code should read in plain terms (unmet-constraints flag, lock, retry, hand-on of the inner future) with the same behaviour.

Right now the runnable keeps the worker and a future of an unclear type, c.c.c.a.a.a_2. In run() it takes the worker's g lock. If h_2 is set it calls b(), and if not it calls m() on i_2 with the stored future. From the test I read these as the unmet-constraints flag, the retry path and the hand-on of the inner result. I want the file to say so. I type the field as ListenableFuture<?> and call it innerFuture. I use the worker's mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture() under those names. I keep the check and the call inside one synchronized block, as before, so that no other holder of the lock can slip in between them. I update the comment to the new names.

The worker has to expose these members under the new names, and other callers probably need the same pass. The test should set mAreConstraintsUnmet and assert retry with no inner future. It should then check that a worker with met constraints gets exactly the same future object handed on (assertSame). A SettableFuture works as the inner future.